Today the only maven central plugin is the base "artifact" one. It sets up publishing and signing but publishes nothing by itself. Anyone publishing a Java library or a BOM has to wire up the publication by hand, and for libraries also remember the sources and javadoc jars that maven central requires. I want ready-made plugins that users apply by id: `com.link-intersystems.gradle.maven-central-library` and `com.link-intersystems.gradle.maven-central-platform`. Each should publish the right thing with no extra configuration.

The existing tests in MavenCentralPluginsTest apply the artifact plugin and check that publishing and signing are there. They force the afterEvaluate callbacks through the projectEvaluationBroadcaster, because ProjectBuilder does not run them itself. I am adding two precompiled script plugins on top of the artifact plugin. The library one applies java-library, calls withSourcesJar and withJavadocJar, and creates a MavenPublication from the "java" component. The platform one applies java-platform and publishes the "javaPlatform" component. Layering them on the artifact plugin keeps all the signing and POM logic in one place instead of copying it.

For tests, a shared helper builds a project, applies a plugin id and evaluates the project. It asserts that the expected plugins are applied and returns the single MavenPublication, so the test also fails if a second publication ever appears. For the library, I check the set of classifier and extension pairs: the main jar with a null classifier, plus the sources and javadoc jars. That pins down what maven central insists on. For the platform, MavenPublication exposes no component, so I cast to PublicationInternal and compare the component name with "javaPlatform". That relies on an internal API, but it is the most direct check available.